The dialog factory doesn't offer the call form that UbBaseActivity uses. That form takes a text title, a string-resource message, optional positive and negative buttons, and an optional cancelable flag, and returns the Dialog. Callers across the module also reach the factory's string decoder under other names (`k`, `decodeString`, `decryptString`) that don't resolve. Both should compile against the factory so those callers build.

UbDialogFactory exposes a few public create overloads. Each forwards to a private create that takes title, titleRes, message, messageRes, positive, negative, cancelable and isButtonHide. That private create builds a UbCustomDialog when the context is an Activity and throws NotActivityContext otherwise. No public overload pairs a CharSequence title with a @StringRes message and two DialogButtons, and that is the shape UbBaseActivity calls. I'll add that overload with cancelable defaulting to false. It forwards to the private create with titleRes and message null and isButtonHide false, so the Activity check and the exception still apply. A test should confirm the resource message reaches messageRes and that a non-Activity context throws.

In the private create, I'll pass isButtonHide to UbCustomDialog by name. That way it binds correctly even if the constructor has other parameters between cancelable and isButtonHide; that constructor still needs a look. For the decoder, I'll add thin companion aliases `k`, `decodeString` and `decryptString` that delegate to decode. That is simpler than renaming decode and rewriting every caller, and the other utility classes get the same kind of aliases. They only forward, so decoding behaviour stays identical. UbDialog.DialogButton's alternate parameter names also need to line up so callers construct buttons consistently.